When the leave list's cursor is swapped to null, for example when data is reset, the adapter's item count goes to zero but the list does not refresh, so stale rows stay on screen. Swapping in null should refresh the view the same way any new cursor does.

Right now swapCursor returns early with null when the incoming cursor is the same as the current one. Otherwise it keeps the old cursor, stores the new one, and then runs a refresh through handler.obtainMessage() and handler.handleMessage(), but only when the new cursor is non-null. Passing null updates this.cursor, so the count probably reports zero. Nothing tells the RecyclerView, though, so it keeps drawing rows the adapter no longer backs. That is the cause: the refresh is gated on non-null.

The fix is to drop that guard and always run the handler message once the cursor has actually changed. The identity early-return stays, so re-passing the current cursor still does nothing. I also update the doc comment to say that null triggers a refresh. The handler's refresh path probably needs a check that it tolerates a null cursor. A test should swap a populated cursor for null and assert the refresh fires and the count becomes zero. It should also confirm the old cursor comes back unclosed.